The thread screen no longer matches the shared chat and thread components it is built on. It still uses the old load-state wrapper, menu sheet, share intent and thread content composable, and it still calls view-model hooks that the rest of the thread feature has dropped. The screen should move onto the current components. It should keep the same behaviour as before: tapping, long-pressing or opening a message still selects, edits or scrolls to it, and the menu's share, join and leave actions still do the right thing.

Right now ThreadScreen wraps its body in the old LoadStateLayout, using the `loading` and `content` slots. It hands the loaded state directly to ThreadContent. The person and message callbacks go to `onPersonClick`, `onPersonLongClick` and `onMessageClick` on the view model. The draft comes from `viewModel.inputDraft`. The More menu opens ThreadMenuSheet, and its share entry builds a ThreadShareIntent and starts it with the root message id. The surrounding thread files have already moved on. ThreadScreenLayout now takes a ThreadScreenState, which is a ProvidedChatState of metadata, chat and bundle. It scrolls by emitting ChatFilter.Highlight. ThreadViewModel exposes `editMessageIdFlow` rather than a draft flow.

I'll keep the local names where I can by aliasing the new types at the import. app.component.LoadingBox is imported as LoadStateLayout, and threadview.ThreadContextMenu as ThreadMenuSheet. That keeps the call sites readable and keeps the body of the screen small. LoadingBox uses `loadingContent` and `idleContent` for its slot names. The value its idle slot receives wraps the screen state, so I pass `state.state` into ThreadScreenLayout. I should confirm that `.state` really is the ThreadScreenState the layout expects. For the draft argument, I read `editMessageIdFlow`, since the layout now wants the id of the message being edited. The view model also has an `editingMessage` flow for the banner, but that is a separate thing and not what the layout's parameter takes.

The callbacks need matching replacements. A tap becomes `selectMessage(item.messageId)`. A long press becomes `enterEditMode(item)`. A message click emits `ChatFilter.Highlight(messageId, null, true, true)`, the same highlight the layout emits when it consumes an in-thread link. I chose that on purpose, so that clicking a message and following a link to it scroll and highlight the same way. ThreadShareIntent goes away. Share now opens the thread through `ThreadDetailNavigator.createLauncher(...)` and then `.launch(rootMessageId)`, with the same channel, manager, chat type and chat id as before.

The menu is where it is easiest to slip. ThreadContextMenu probably takes the leave callback before the join callback, so I swap the two lambdas. Because they are positional, getting this wrong compiles fine and silently swaps join and leave. I need to check the parameter order in ThreadContextMenu itself and not trust the old ordering. The `ChatFilter` import is new, and the now-unused share import has to go.

A UI test should cover a few things. Choosing "join" in the menu calls `joinThread` and choosing "leave" calls `leaveThread`. Share launches the thread detail for the root message. A long press puts the screen into edit mode, so the draft id follows `editMessageIdFlow`. A message click emits a Highlight event with the clicked id. The retry button on the load-state box should still call `fetchLatestMessages`.